Message classes such as GeoApiRequest still serialize through a writer type imported from a UI wrapper package. They also depend on old locations for the print helper and the string-concat utility. Serialization should be written against the protocol's own message writer type and the relocated helpers. That way message code no longer leans on view-layer packages, and every message compiles against one consistent set of types.

GeoApiRequest's write method takes a ViewDelegate from app.wrap as its writer. It calls writeEnum on that writer. When cls is non-null and not GeoApiRequest.class, it throws a RuntimeException built with GeneralUtils.concatThreeStrings. PrintHelper is imported from app.print. The writer type living beside view wrappers is the real problem: a message interface should not depend on UI code. The sibling messages (OrderEvent, DriverShift, UpdateDriverMessage and others) are moving to protocol.io.MessageWriter, app.util.UtilsKt and printing.PrintHelper. This class has to follow, because it implements the same Message2 contract and would otherwise stop compiling.

I keep the change to a type and import swap and leave the body alone. That means the writeEnum(1, 686) call, the guard and the "does not extends" message all stay as they are. A full refactor of the write logic is out of scope. MessageWriter probably needs to offer writeEnum and whatever else the body calls, and that still needs a look. A test should serialize a GeoApiRequest through the new writer and confirm the output is unchanged. It should also confirm that passing a mismatched class still throws with the same message text.